Pruning a blob should not depend on when the store as a whole was last updated. Today a blob can be deleted just because the store's last update is old enough, even if someone read that blob in the meantime. A blob should be pruned only if it has not been accessed since the pruner picked it as a candidate. Otherwise blobs that are still in use can be thrown away.

Right now `BlobStore.pruneBlob(UUID, long ago)` is specified as deleting the blob if "this store was last updated more than" `ago` milliseconds in the past. That is a property of the whole store, not of the blob. So it cannot tell a hot blob from a cold one. There is also a race: a blob chosen as cold by the pruner can be opened between the choice and the delete, and a relative "ago" window does not catch that. I want the contract to take the blob's last-access time as it stood when it was chosen. The store then deletes only if that time is unchanged, and returns false when the blob is still hot.

A comparison against an absolute recorded time is cleaner than recomputing against the current clock. It removes the dependence on when the prune call actually runs. In the file-system store, opening a blob touches its last-modified time, which is what the recorded value refers to. Every implementation has to be updated: the null store just returns false. The pruner probably needs to pass the value it read from the blob's metadata, and that still needs checking. A test should prune a blob after it has been reopened and expect false and the blob kept. Pruning with an unchanged access time should delete it.